In the request task's fetch path, the local and exception names are misleading. The response text is called html even though any body is accepted, and the exception is called mue, as if it were a malformed-URL exception. Rename them so they say what they hold, with no change in behaviour.

fetchResult calls requester.fetchBody on the URI string and keeps the result in a local named html. It catches IOException under the name mue. A failure becomes failureCallback with a SimpleTaskResult wrapping the exception. An empty or null body becomes failureCallback with "unexpected response". Otherwise the text goes to successCallback, whose parameter is already named body. Calling the local body matches that parameter and the comment about a null or empty body. Calling the exception e drops the hint that only malformed URLs arrive here, when any IOException can.

This is a rename only, so the control flow, the isEmpty check and the message text all stay the same. Both names are local, so nothing outside the method needs updating. It belongs with similar parameter renames elsewhere, such as key in Config. Existing tests should pass unchanged. If any exist, they should still confirm that an empty body reports "unexpected response" and that an IOException reaches the failure callback.